The namespace loader classes for the protocol namespaces (apollo, db, security, auth-realm, catalog-service-account and others) are hard to read and clutter the build output. Function objects are cast through Object to IFn or Callable before being invoked or passed to LockingTransaction.runInTransaction. Some constants are also cast to types they already have. The only reason Callable is imported is for those casts. I want these loaders cleaned up to plain, directly typed calls, with no change in behaviour, so that maintainers can follow the load sequence and the compiler stops reporting redundant casts.

Today `load()` does several things. It switches into the namespace and runs the loading function. Unless the namespace symbol `const__1` equals `const__2`, it registers the namespace inside `LockingTransaction.runInTransaction`, and `Util.sneakyThrow` rethrows any failure unchanged. Then it runs another init function, resets the protocol var's doc and calls `const__8` with `const__5` and `const__9`. Finally it merges the interface, signatures and method builders into the var's root before resetting the methods. Every freshly constructed function object that is invoked or passed to the transaction, such as `apollo$loading__6434__auto____5944`, `apollo$fn__5946` and `apollo$fn__5960`, goes through a cast to Object and then to IFn or Callable. The object is already an instance of its own concrete class, so the round trip only hides what is being called. `const__8` is also wrapped in an IFn cast before `invoke`.

These function classes are probably Clojure function objects that already implement both IFn and Callable. If so, every upcast is a no-op, and the calls can be written directly: `new apollo$fn__5960().invoke()`, and `runInTransaction(new apollo$fn__5946())`. Once nothing names `Callable` explicitly, the `java.util.concurrent.Callable` import becomes unused and should go. I keep the rest of the file as it is, including the deeply nested protocol map construction, the `getRawRoot()` casts on var roots and the try/catch around the transaction. Those casts are real narrowings from Object, so removing them would not compile. The goal is only to drop casts that have no effect, not to restructure the load order.

The risks are compile-time, not runtime. Passing the function object straight to `runInTransaction` only compiles if its static type is assignable to Callable. That also needs a check that `runInTransaction` has no overload that would make the call ambiguous. Calling `const__8.invoke(...)` without a cast only compiles if `const__8` is declared as something exposing `invoke`, probably a Var, which implements IFn. I still need to confirm that declaration in the static field list. If `const__8` is declared as Object in some loader, the cast has to stay there. The symbol comparison in this file already calls `equals` directly, so nothing changes there. The comment stating that only a namespace equal to clojure.core skips the transaction stays accurate.

The same cleanup has to happen in the sibling loaders. Those include db, security, auth-realm and catalog-service-account, plus the others that follow this pattern. Some of them also cast `const__1` through Object to Symbol before `equals`, and that cast goes too. In auth-realm, the temporary `loader` and `initFn` locals exist only to hold the cast result, so they collapse into direct calls. Each of those files likewise drops its Callable import.

For verification, the main check is that every loader still compiles and that each namespace loads as before. The protocol var should end up with the same signatures, method map and method builders. The namespace should still be recorded through the transaction. An exception thrown inside the transaction should still reach the caller as the same type, not wrapped. A load test per namespace that checks the protocol is satisfied by its existing implementations would pin this down. Compiler warnings about redundant casts and unused imports in these classes should be gone.